When the editor's HTML contents are exported, every block is crammed into a single outer paragraph, and blocks with content are concatenated with no separator. As a result, line structure and per-block attributes such as alignment are lost. Each block should come out as its own paragraph carrying its block attributes, so that the exported HTML keeps the document's lines.

The rendering loop over `RenderBlock`s treats empty and non-empty blocks differently. An empty block already gets its own `<p>` with its attributes and a `<br/>`. A non-empty block only emits its inline ops. Afterwards the whole buffer is wrapped in one attribute-less `<p>`. That is why "Hi there" and "end" merge into one paragraph, and why the center alignment shows up only on the inline span. The fix I want is to open a `<p>` with `createTag(renderBlock.attributes)` around every content block too, and to return the buffer without the outer wrapper. Adding separators inside the single paragraph would not restore per-block attributes.

Embed blocks are already broken, because they are created with a null delta. That already routes them into the empty-paragraph branch and drops the embed. So when splitting pending text before a non-image embed, I put the embed op into a fresh delta for that block, then reset the delta for what follows.

The contents test should expect two centered paragraphs: "Hi there" and "end".